The humidity device item and its sibling item types are still built from a MAC address, an integer online status, a share flag and an "is added" flag. The device list now needs a picture URL, a room id, an online flag and a cloud-service flag instead, so these items should carry that data.

Today the HumidityInfo constructor takes uuid, name, dev_type, mac, humidity, online_status, is_share and isadd. It passes everything except humidity to BaseInfo, then sets itemType to TYPE_HUMIDITY and stores humidity. BaseInfo's constructor is probably being reshaped to take picUrl, roomId, isOnline and hasCloudService. Every subclass forwards to it, so HumidityInfo has to follow, along with the light, temperature, lock, setting and other item classes. I keep humidity in fifth place, between picUrl and roomId, so the argument order matches the temperature and light classes.

An overload that keeps the old signature is not possible. The new parameter types are String, int, int, boolean, boolean, the same as before, so the two signatures would clash. For the same reason the compiler will not flag a caller that still passes a MAC as picUrl or is_share as isOnline. Every call site needs checking by hand. I also need to check whether BaseInfo's parcel read and write order changes with its fields.

A test should build a HumidityInfo and check that picUrl, roomId, isOnline and hasCloudService land in the right fields and humidity is kept. It should also check that itemType is still TYPE_HUMIDITY after a parcel round trip.